After a role is created or edited, the redirect to its view page passes the new role's identifier under the wrong parameter name. The view page therefore does not get the role it should show. Saving a role should land on that role's detail page.

In RoleAction, both the create path and the edit path finish by setting rtnURL to role.action?m=view with id=objid, then return "redirectURL". The comment on the edit branch already says the view URL uses objid and not role.getId(). So the view handler probably reads the objid parameter, and passing the value as id leaves objid empty on the redirect. The fix is to rename the query parameter to objid in both places and keep the same value and the same setupId=Role. I prefer this to teaching the view handler to also accept id. Other links and the detail code probably already use objid, and one name is simpler than two.

The log calls and the "redirectURL" result stay as they are. Other builders of role view URLs still need a look. A test should save a new role and an edited role, then assert that rtnURL carries objid equal to the saved id and contains no bare id parameter.